This class does not compile. It imports both the protobuf `Duration` and the `j$.time` `Duration`, and Java will not accept two single-type imports with the same simple name. The segment-replacement code really needs both types: one for Java time offsets and one for the proto start time and duration fields. I want it to build again without any change in behaviour. Replaced segments must get the same accumulated start times, and missing durations must still count as zero.

The file imports both `com.google.protobuf.Duration` and `j$.time.Duration`. The compiler rejects that, so the unqualified name `Duration` has no single meaning here. The method mixes both types. `offset` is a Java time duration handed to `JavaTimeConversions.a`, which returns the proto message assigned to `startTime`. `updated.duration` is a proto field, and `Duration.a` is the proto default used when that field is null.

I could keep either import and fully qualify the other type. I will drop the protobuf import and spell out `com.google.protobuf.Duration` where it appears. In this method that is only the two `startTime` locals, `segmentDuration`, and the `Duration.a` fallback. The Java time type keeps the short name, since it is probably the one used more widely in the file. The sibling classes with the same clash, `PrimaryVideoMutation` and `MediaCompositionUtils`, get the same treatment so the convention matches across the package. I still need to check any other file that imports both types.

This is purely a naming fix and does not change any logic. The null fallback still substitutes the proto default, so the next segment starts at the same offset. The `DurationSetter` and `DurationVolumeSetter` mappings for linked tracks are untouched. A test should first confirm the class compiles. It should then check that start times accumulate across segments (for example, 2 s and 3 s durations), that a segment with no duration set leaves the following start time unchanged, and that linked-track segments receive the same offsets.